SharedEventFlow only carries the project's own UiEvent type through a custom MutableEventFlow. Compose interaction sources need it to carry androidx Interaction events through a standard kotlinx MutableSharedFlow, so that Compose consumers can collect the same stream they already expect.

Today SharedEventFlow holds a public field typed as MutableEventFlow. emit and tryEmit take a UiEvent and hand it to that flow. emit returns COROUTINE_SUSPENDED when the flow suspends and Unit otherwise. The field is already built by SentinelValue.newSharedFlow(2, 1), which probably returns a standard shared flow. So the custom type adds nothing except a mismatch with code that expects the kotlinx MutableSharedFlow interface and Compose's Interaction. I will retype the field as MutableSharedFlow and change both parameters to Interaction. I will not add an adapter or a second field, because the underlying object probably already fits and a wrapper would duplicate the buffering settings.

The constructor and the suspension handling stay as they are. Callers that pass UiEvent, and anything that reads the field as MutableEventFlow, still need to be checked and updated. Tests should pin down three things. tryEmit of an Interaction reaches a collector. emit returns Unit when the emission does not suspend. emit passes COROUTINE_SUSPENDED through when the flow does suspend.